The about screen, like the other screens, has a top bar that does not work. Its `@BindView` fields name no view id, and its setup calls `q` and `o` on the top bar. Those names are unclear. The screen should bind its top bar and version label by id, and it should show the "关于我们" title and a back button that closes it.

In `AboutActivity`, `topBar` and `tvVersion` carry a bare `@BindView`. ButterKnife needs a view id on that annotation, so neither field is tied to a view. `initViews` then calls `topBar.q("关于我们")` and `topBar.o(R.mipmap.back_baricon, R.id.topbar_right_btn)`. Going by their arguments, these are probably the `QMUITopBarLayout` calls that set the title and add a right image button. I am giving the fields `R.id.topbar` and `R.id.tvVersion` and switching the calls to `setTitle` and `addRightImageButton`. The click listener that calls `finish()` stays as it is.

The same fix applies to `FeedBackActivity`, `ArticleDetailActivity`, `SimplePlayer`, `PrivacyActivity` and `Tab3Fragment`, and to the `_ViewBinding` classes, which need real `Utils` and `DebouncingOnClickListener` calls plus an `unbind`. The about screen's binding class probably needs the same `unbind`, which I still need to check. I should also check that the layout really defines `tvVersion`. A test should confirm that the screen opens, shows the title and version, and closes when the button is tapped.